CustomHashSet has a method called contains that actually deletes the element it finds. Anyone reading or calling it expects a side-effect-free membership check and gets a mutation instead. The method's name should say that it removes the element, and the tests should read accordingly.

Today CustomHashSet.contains finds the element by linear probing and, when it finds it, removes it through shiftBack. It returns true only if the element was present and has now been removed. Its javadoc already says this, and an inline comment admits "despite its name". The behaviour is what callers rely on; only the name misleads. I'll rename it to remove and leave the probing and shiftBack logic as it is. I won't add a separate non-mutating contains now, because that means new lookup code, and this change is only about honest naming. The comment then loses its "despite its name" caveat.

Every call site has to switch to remove. That includes hashSetContainsTakesTheElementOut in FutureHelpersTest, which I'll rename to hashSetRemoveTakesTheElementOut. Other callers elsewhere in the project still need checking. The test should keep pinning the same behaviour. A second remove of 32 returns false and the size drops by one. Removing the colliding multiples of 16 still finds each of them after the shiftBack reshuffles, and at the end the size is 0.